The title-bar click handler in AlphaMasterClassPlayerActivity closes the screen when it receives the bare number 2 and labels its parameters viewId and msg. That hides what the value means. The check should say in plain terms that it reacts to the left back button, matching how other screens read title-bar actions.

Right now onPanelAction(View, int viewId, String msg) calls finish() when viewId is 2. A comment tries to explain that "action 2 closes the page". The value is really a CommonTitleBar action code, not a view id, and the String is an extra, not a message. Since CommonTitleBar already exposes named action constants such as ACTION_LEFT_BUTTON, I'll compare against that constant and drop the comment. I'll rename the parameters to action and extra, the names the listener callback in other activities uses, and import CommonTitleBar. Behaviour should stay identical provided ACTION_LEFT_BUTTON equals 2. That is worth confirming in CommonTitleBar before relying on it.

I'm deliberately not widening the check to ACTION_LEFT_TEXT, as some other screens do. That would change behaviour here, and this is only a readability change. A test should pin down that the left-button action finishes the activity and other actions, such as the right-side ones, do not.